Making a MaterialDialog non-cancelable still goes through an indirect project utility helper, DialogUtils.setCancelable, even though the dialog library has its own call for this. Call sites, including the audio-subscription-failed dialog, should use the library's own call directly, so they read plainly and no longer depend on the utility for this.

Right now showAudioSubscriptionFailedDialog builds a MaterialDialog and, inside the show block, passes the dialog itself to DialogUtils.setCancelable(this, false). Then it sets the message and the "end call" button, which clicks muteIcon. This file only uses DialogUtils for that one call, so once it is gone the import goes too. The same pattern appears in many other dialogs across the app, and I'm changing all of them together. The material-dialogs library already has cancelable(false) on the dialog, so keeping a wrapper just adds an extra hop. I'm not keeping the wrapper as a thin pass-through.

What needs checking is that the behaviour doesn't change. Back press and outside touch should still not close the dialog, so the button stays the way out. That matters here because the button is what ends the call. Other code still uses DialogUtils, for example the error-dialog helper in CreateOrEditContactList, so I'll only remove the import where nothing else in the file uses it. A test should confirm the audio failure dialog ignores cancel attempts and that the positive button still triggers the mute click.